When a promotion's notice is shown in the app's confirmation dialog, the message is the ticket's HTML description, and it currently appears as raw markup. The terms link inside it cannot be tapped. Users should see formatted text and be able to follow that terms link.

The String overload of showDialog in BaseActivityView casts the message to CharSequence and passes it on to the full overload. That means a promotion notice, which is the ticket's HTML description, lands in mDialogMessage as literal text with its tags showing. The link in it does nothing, because the TextView has no movement method. There is already a Spannable overload, but changing every promotion caller to build a Spannable would spread the HTML handling across call sites. So I detect HTML here, cheaply, by checking whether the message starts with "<". When it does, I run it through Html.fromHtml with FROM_HTML_MODE_LEGACY and install LinkMovementMethod.

mDialogMessage is probably reused between dialogs. So the plain-text path has to reset the movement method to null, or a later ordinary message would inherit link handling. A null message has to keep working. The crude prefix check misses HTML that starts with whitespace, and it would misfire on plain text that begins with "<". I accept that. FROM_HTML_MODE_LEGACY needs API 24, and the project's minimum SDK still needs a look. Tests should check three things: an HTML message renders without tags and with a clickable span, a plain message is unchanged, and the movement method is cleared again after a plain message.